Some local variables in the battle scene class carry names that say nothing about what they hold. In the player-numbering loop the counter is called `cc`. The list used to collect effect graphics before the scene exists is called `tmphd`. Readers have to trace each use to work out what these are. I want them renamed so their role is clear at a glance: a count of hinas numbered so far, and the battle roster. Behaviour must not change at all. This is part of a wider readability pass over the battle code.

In the numbering pass, the loop walks the hinas held by `hinasOnBattleManager`. Each one that exists and is player-side gets `setMynumber` with the current value of `cc`, and then `cc` goes up by one. After that, a check for `cc>4` breaks out of the loop. So at most five player hinas are numbered 0 to 4, and any later player hinas keep their old number. In the graphics preloading, `tmphd` is filled with the existing entries from either the camp hinas or the top-practice links, chosen by `pd.getThisbattle()`, and then with the existing enemies from `gd.getKbtc()`. That list is then walked to gather graph names from each hina's own effect and from each of its spells.

Nothing here is broken. The need is for clearer names. `cc` gives no hint that it counts numbered hinas, and `tmphd` reads as a scratch buffer when it is really the roster for the battle. I'll rename them to `numbered` and `roster`. I considered pulling the roster-building into a helper that prepare could share, since the comment says it rebuilds the same roster as prepare. That would be a larger refactor with more risk. This pass is meant to touch names only, so I'm leaving the structure alone.

Exact behaviour has to hold, so I must not touch any condition while renaming. The break check keeps comparing with `>4` and stays after the increment. It also keeps running on every iteration, including for enemy hinas, so the loop can still stop early once five player hinas are numbered. The null checks on `ee`, `eh` and their `getNeedGraph()` lists stay exactly as they are. The `isExist()` filter also stays, both when building the roster and again when walking it. Each occurrence has to be renamed inside the loop bodies, and `getSpell()` is indexed through the renamed list. Neither name can collide with another local in these methods. That still needs a quick look before I rename.

The same readability pass reaches other files. In the battle-unit class I'm renaming generic `f` locals to `reg`, `taken` and `speed`, and dropping casts that do nothing. One of those casts, `(float)0` in the hp guard, is folded to plain `0`. Another is the cast on `bulletGageMax` in `drawUpdate_bulletTime`. Dropping that one is only a no-op if `bl` or `bulletGageMax` is already a float, so that needs checking first, or the bar width could change through integer division. The enemy AI has a redundant `HinaBattleClass` cast that goes away only if `getHina()` already returns that type.

Since this is a rename, the test is that behaviour is identical. With six or more player hinas in the list, only the first five get numbers 0 to 4 and the rest keep their old values. A mixed list of player and enemy hinas still numbers only the player side. In the preload step, camp and top-practice battles should each collect the same graph and animation lists as before. That includes hinas whose effect or need-graph list is null.